On the verse reading screen, the music toggle icon is not tinted with the night icon color. It shows the wrong color whether music is muted or playing, and also after the later refresh of the icon. The icon should use the intended night icon color in every one of these states, so it matches the rest of the UI.

In ReadVersesActivity, the music icon read_iv_music gets its tint through ImageViewCompat.setImageTintList with ColorStateList.valueOf(R.color.nightIconColor). This happens in both branches of the mute toggle, the one that sets unsetCount to 1 and the one that sets it to 0, and again in the later block around the icon update. valueOf expects an ARGB color int, but R.color.nightIconColor is a resource ID. The ID's bits are read as a color, so the tint is some arbitrary value and not the one defined in resources.

The fix is to resolve the resource first with the activity's getColor(R.color.nightIconColor) and pass the result into valueOf. ContextCompat.getColor would also work, but getColor on the activity is simpler as long as the minimum SDK supports it, which I should confirm. All three call sites need the same change. Another option is to load a ColorStateList straight from the resource, but a single solid color is all that's needed here. A test should check that the icon's imageTintList default color equals the resolved nightIconColor after toggling into both the muted and unmuted states.